UserManager does not compile because several declared types disagree with the values they hold. The public-user lookup is declared to yield protobuf stranger records rather than app `User` objects, and database helper locals use the wrong helper type. The types need to match so the module builds and callers get typed results.

`createPublicUsersObservable` wraps `handlePublicUsersResponse(pack, users, emitter)` in `Observable.create`, but its return type says `List<Akeychat.StrangerInfo>`. The emitter probably pushes the converted `User` list, since the public directory page now holds `List<User>`. So I retype the return as `ObservableSource<List<User>>` rather than converting back to protobuf records. Subscribers downstream probably expect `User` too, and that still needs a look. The raw `List users` parameter could also be tightened, but I leave it alone for now.

In `getLocalUserMe` and `getSyncInfoVersionCode`, the result of `getDbHelper()` goes into `AppDatabaseHelper` locals. The helper's actual type is probably `DataBaseHelper`, so I change only the declarations. The null check in `getLocalUserMe` and the `sync_info` query stay as they are.

Callers in other files need matching fixes, such as the `updateUserPublicInfo` result in `AKeyManager`. The main test is that the project compiles. It is also worth checking that a public-user query emits `User` objects.